The loading, empty and error states on our screens go through an in-house loading helper whose API has drifted. One screen calls `get()`, another `getDefault()` or `getInstance()`. The status setter is variously `showStatus`, `showLoadStatus`, `showState` or `setState`, and retry is wired up in different ways. I want every screen, including the video search screen with its hot-rank list and search results, to use the Gloading library in one consistent way. Each screen should keep the same loading, success, failure and empty behaviour it has today, so this stays easy to maintain.

The video search activity keeps two nullable holders, `loadingHot` for the hot-rank list (`binding.rcHost`) and `loadingSearch` for the results list (`binding.rvVideo`). Both are typed as `LoadingManager.LoadingHolder` and created with `LoadingManager.get().wrap(...)` after `initView` and `initListener`. It drives them with `showStatus` using plain integers. From the comments and calls in sibling screens, 1 is loading, 2 is content, 3 is failure and 4 is empty. The same helper is called through other entry points and method names elsewhere, and that inconsistency is what I'm removing.

I'm moving to `Gloading.getDefault().wrap(view)`, which returns a `Gloading.Holder`, and calling `showLoadingStatus` with the same integers. I'm keeping the raw numbers rather than switching to named constants so each call site maps one-for-one onto today's behaviour. This makes the change easy to review. Gloading's own status values very probably line up with 1 to 4, but that is worth confirming in the library before relying on it. I'm not restructuring the wrapper creation either. Moving it earlier in `onCreate` is tempting, but it would change when the holders exist relative to the listeners. So the safe-call `?.` usage stays exactly as it is, which matters because `goSearchVideo` can be reached through listeners.

I'm deliberately keeping the control flow the same. In the hot-rank observer, a trailing `showStatus(2)` runs after the if/else, so a 3 or a 4 set just before is immediately replaced by 2. That flow is unchanged here, and whether the empty and failure states ever stay visible on that list needs its own look. In the search observer, status 2 is set before the success check, and that stays as is too.

Other screens need the same treatment. `ScheduleFilterActivity`, `RecommFragment`, `AttentionFragment` and `HistoryVisitorListFragment` switch to `Gloading.Holder` and `showLoadingStatus`. Where they assigned `retryTask`, they use `withRetry` instead. `AttentionFragment`, which called `show()`, now triggers its retry task directly to kick off the first load. `RecommFragment` also picks up real imports for `Subscribe` and `OnItemClickListener`. Beyond those files, I still need to check that a default Gloading adapter is registered at app start-up. Without one, `getDefault()` has nothing to build the status views from. I also need to check that the old `loading` package has no remaining callers before it goes.

A test should check, for this screen, that entering it shows loading on the hot list, and that a successful hot-rank response leaves it in content state. It should also check that starting a search shows loading on the results list, and that a response moves it to content. Across the other screens, it should confirm that tapping retry in the failure view re-issues the request and shows loading again.